Several composables build their text styles through font-weight accessors with unclear single-letter names such as o0.c() and o0.g(). They also carry stray imports of androidx.compose.ui.text.font.b, c, d and g. Readers cannot tell which weight a title or button label uses. The styles should state the named font weight directly so the typography can be read and checked, with rendering unchanged.

In TitleSubtitleTextLambda the title style passes its weight into t2_2 as o0.c(), next to AppTypography.mediumFontFamily and 18.sp. The file also imports the font package's b, c and d, which add nothing I can follow. Other composables use the same pattern: ConfirmButtonLabelLambda, GoPaymentButtonContent and BalanceCardComposable call o0.c(); ButtonLabelComposable, ButtonTextContent and ContinueButtonContent call o0.g(); two button labels construct o0(500); and one TextStyle uses FontWeight.g(). I read c as the medium weight, g as W600, and o0 as FontWeight itself, so I'm replacing them with FontWeight.Medium, FontWeight.W600 and FontWeight(500).

I could add a local weight helper, but the Compose named constants already say what is meant and keep each call site self-describing. In this file I swap the o0 import for FontWeight and drop the unused font imports. The style arguments, including 16777176 and the 10f padding, stay as they are. A snapshot or style test should confirm the title still resolves to weight 500 at 18sp in AppColors.nero.